When a purchase certificate upload fails and every background retry also fails, the purchase token stays marked as "in progress" for the lifetime of the processor. Any later call for that purchase on the same processor is then treated as a duplicate, and the certificate is never uploaded again. A purchase whose retries are all exhausted should become eligible for a fresh upload attempt.

Today PurchaseCertificateProcessor keeps a concurrent set, processingTokens, of tokens whose upload is underway. The documentation says a token leaves it only through notifyPurchaseProcessedInBackground, meaning only after a successful upload. When the first attempt fails, a fire-and-forget retry chain runs on the IO scheduler. Its observer has an empty onError. If every retry fails, nothing removes the token, so that purchase is blocked on this instance for good. The fix is to have the background observer's onError remove purchase.purchaseToken from processingTokens. That is the one point where we know the chain has given up, and onSuccess needs nothing because the success path already releases the token inside map.

I'm choosing not to release the token as soon as the first attempt fails. Doing that would let a caller start a second upload while retries are still running, which defeats the duplicate guard. I'm updating the class-level and field documentation so they describe both ways a token leaves the set. A test should drive an upload whose initial attempt and all retries fail, then check two things: the token is gone from the set, and a following call for the same purchase attempts the upload again. A success-path test should confirm the token is still released through notification.